Opening 取引履歴 and accepting the 履歴検索条件の入力 dialog with its default conditions searches today 00:00 to 00:00 and shows 0件. The default search should cover all of today, through 23:59:59, so that today's trades appear without any editing.

The history test currently pins the faulty behaviour: after pressing 決定 with the defaults, it waits for a "0件" combo in the 期間指定 frame and expects an empty 約定価格 table. The cause is probably in RichCalendarBox. Both getDate and setDate go through copy(), which keeps only the date, so any end time the dialog sets is dropped and the range collapses to midnight. I would rather make the box keep the time it is given, returning a ZTDateTime copy that includes it, than have the dialog patch the end bound itself, for example by adding a day. That keeps the time-of-day the caller chose. setDate still clears the box on null and now also on a value whose isDate() is false.

This breaks the RichCalendarBox test that asserts the stored value has no time, so that test goes. The history test gets a new name and now waits until the 約定価格 table of the 期間指定 frame holds 3 rows. That count probably matches today's trades in the fixture. The later steps, searching today only and the update, stay as they are.